The kiosk search code across the gateway and the kiosk service still uses names carried over from user handling, so it reads as if it were about users. Parameters are called userDto, userCategory and userName. Locals are called getUserGenericRes and filerListKioskGenericResponse, and a controller method is named searchKioskr. In the gateway, the injected search URL field is called searchKiosk, which is also the name of a method. The names should describe kiosks and the filters actually used, kiosk name and status. External behaviour and the request parameter names stay as they are.

In the gateway implementation, addKiosk takes a KioskDTO named userDto. getKioskById keeps its result in getUserGenericRes. The @Value-injected URL for search is a String field named searchKiosk, and the searchKiosk method passes that same name to restTemplate.getForObject. Java allows this, but a field and a method sharing a name is confusing, and every other URL field here ends in Url, such as updateKioskUrl. I am renaming the field to searchKioskUrl and keeping the property key ${searchKiosk} unchanged, so configuration is untouched. userDto becomes kioskDto, and getUserGenericRes becomes getKioskGenericRes.

On the service side, KioskService.searchKiosk declares (kioskCategory, userName). The repository query, however, filters on kioskName and status, so I am renaming the interface, KioskServiceImpl and the controller to (kioskName, status). The repository's @Param("KioskName") becomes @Param("kioskName"). Because the query uses positional ?1/?2, the rename probably does not affect binding, but it is worth a check. In the controller, searchKioskr becomes searchKiosk and the typo filer becomes filter. The @RequestParam values "userCategory" and "userName" stay as they are, so existing clients keep working. Their names still do not match, which I will leave for a deliberate API change.

These renames are pure renames: none of the URLs, HTTP calls or responses change. One thing still needs a look. The repository status is typed Boolean while the service passes a String, so I should check whatever kioskDao does in between. A test should confirm that the gateway search still resolves the searchKiosk property and passes kioskName, and that /listKiosk still binds userCategory and userName to the service arguments in order.